The look-back screens choose layouts, data lists and paging state by comparing against bare integers: 0, 1 and 2 for LookBackAdapter, 3 and 4 for the clips and previous child lists. The same literals appear in the shared view model, the child list fragment, the child adapter and the fragments that build them. A comment has to explain that 3 means clips and 4 means previous. This makes the code hard to read and easy to break, because a wrong literal in any one place silently sends a list to the wrong bucket. The values should be named once and used the same way everywhere, with behaviour unchanged.

Right now CommonViewModel keeps two parallel sets of state: clipsList, pageClips, currentPageClips and clipsHaveMoreData for clips, and preViousList, pagePvious, currentPagePvious and pviousHaveMoreData for previous. Every getter and setter picks a set with `type == 3`, and any other value falls through to the previous set. ChildListFragment gets its key from the "key_to_child" bundle argument. LookBackDetailsChildFragment puts 4 there for the previous fragment and 3 for the clips one. LookBackChildAdapter switches on 3 and 4, and LookBackAdapter switches on 0, 1 and 2 with a default of 0.

None of these numbers says what it means. The only explanation is the comment "3 = clips, 4 = previous". A typo in one place would still compile and would mix up the two lists' paging.

I'll add a Constants.LookBackAdapterType group with MAIN_LIST, LOOK_BACK_LIST, LOOK_BACK_DETAILS, LOOK_BACK_CLIPS and LOOK_BACK_PREVIOUS. Their values have to stay exactly 0 through 4. The key travels through a Bundle as an Int and is passed straight into LookBackChildAdapter and CommonViewModel, so changing a value would break anything that still holds a literal. An enum or sealed class might seem cleaner, but it would change the Int parameters, the bundle format and the adapter constructors. That is more churn than a readability fix needs. Int constants declared with const val also work as `when` branch labels in Kotlin.

In the view model I keep the existing asymmetry. The check stays `== LOOK_BACK_CLIPS`, and everything else, including unexpected values, maps to the previous set as it does today. Besides the view model, I need to replace the literals in ChildListFragment's key default and its branch checks, in both adapters' `when` branches and LookBackAdapter's default type, in the bundle puts, and in LookBackDetailsFragment's adapter construction. I'll also search the rest of the project for leftover 0–4 type literals. A test should confirm that each named constant keeps its old value, and that CommonViewModel sends the clips type to the clips state and the previous type to the previous state for every getter and setter pair.